The extension that turns a "dd-MM-yyyy" date into a midnight "yyyy-MM-ddTHH:mm:ss" timestamp is named as if it read a year-first date, and inside it the parse and format patterns carry swapped names. Callers are misled about what input it expects. The conversion should keep working exactly as now, under a name and wording that match what it does.

Today convertFromYyyyMmDdTOYyyyMmDdTime parses the receiver with a formatter named outputFormat, whose pattern is "dd-MM-yyyy". It then formats the result with one named inputFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss". So "05-03-2024" already becomes "2024-03-05T00:00:00", as its own comment says. The behaviour is right, but the function name and both variable names say the opposite. I don't want to change the patterns to match the old name. The maintenance-history mapping in AdsProductBody and the existing test both feed day-first strings, so that would break them.

I'll rename the function to convertFromDdMmYyyyTOYyyyMmDdTime. I'll also swap the two variable names so that the parser is inputFormat and the formatter is outputFormat. The logic stays the same. AdsProductBody needs its import, its call in createMaintenanceObj and its KDoc updated. The null-safe call there still leaves a null datetime as null. Input that doesn't match the pattern probably still fails rather than passing through, which is worth keeping in mind, but that is out of scope here. The test should keep pinning "05-03-2024" to "2024-03-05T00:00:00" through the new name.